Two problems come up around the main screen's tab loading. When a notification broadcast arrives, the side menu opens but its tab list is empty, even though the tabs loaded fine. The side menu should open with its tabs filled in.

The online tab request's timeout is also unreliable. After a good load, a later request to a server that never answers never times out into the retry dialog. An old request that already failed, for example after the user chose offline, can still pop up the retry dialog later. Only the current request that is still running should ever time out.

In the GOT_NOTIFICATION branch of the receiver, the side menu is rebuilt with renderSlideMenu and then shown, but nothing fills the tab list inside it. The fix is to call renderTabsSlide after rebuilding. renderSlideMenu probably swaps fragments through the support fragment manager, and that commit is asynchronous, so the new menu's views may not exist yet. I call executePendingTransactions first so renderTabsSlide has a list view to fill. The alternative is to defer renderTabsSlide with a post, but running the pending transactions keeps the order plain and synchronous before showMenu.

For the watchdog in renderPagerMenuOnline, the timeout runnable only checks !successGet. successGet is set only in onPostExecute and is never reset, so once one load succeeds, every later timeout check is skipped. That explains the silent server after a good load. The check also reads the shared getTabRequest field, so it has no tie to the request that started it. A failed request that already finished, or one replaced by a newer request, can still trigger the cancel and retry dialog. I create the request before posting, reset successGet when it starts, and make the watchdog fire only if getTabRequest is still that same request and its status is not FINISHED. A cancelled task only reaches FINISHED after its onCancelled runs, so cancelled tasks still need a look, though the identity check should cover replacements.

Tests should pin three things. A notification after pause and resume should open the menu with one tab in the side list. After "No" on the retry dialog, waiting past the timeout should show no new dialog. After a good load, pressing the lamp against a silent server should end in the retry dialog.